The shop release item no longer fits the shop model it sits on. The shop model, the purchase helpers and the shared utilities have been renamed around it, so the factory that builds an item from a release, the package fallback, the purchase URL and the release-date conversion all call names that are gone. The factory also sets fields the item cannot hold. The item also lacks the details that release screens now ask for: barcode, duration, favourite state, share text and preview availability. Bring it back in line so release items build, show and buy as before.

Today the factory copies a shop release into a new item. It takes the release SDI id from release.getId(), the item SDI id from release.getItemId(), and copies purchase details through SDIPurchasableItem.Helper.copyPurchaseDetails. It sets the artist through setArtist, and it also calls setYear and setReleaseType, which this class does not declare. getPackages falls back to the legacy price helper when JSAArrayUtil.isEmpty(mPackages) is true. getPurchaseUrl goes through SDIApplication.getPurchaseUrlHelper(). getReleaseDate uses SDIRelease.toReleaseDate, and getArtistName returns getReleaseArtistName(). The surrounding code has been renamed, so all of these now point at names that no longer exist.

The renames are consistent across the other classes I am touching. Artist setters and getters become setArtistName and getArtistName, as the preview-track and wishlist items already show. The empty check becomes isNullOrEmpty, which also covers a null list; for this fallback that is what I want anyway. The purchase URL is built by SDIShopHelper.buildPurchaseUrl, date parsing is SDIRelease.parseReleaseDate, and the purchase copy is copyPurchaseData. I follow the new names and do not add aliases for the old ones. Aliases would leave two paths to the same behaviour, and every other caller is moving anyway. For the artist, getArtistName should now defer to the inherited getArtistName instead of the separate release-artist accessor, so that it reads the value the factory writes through setArtistName.

One change is about meaning, not just naming. The factory now sets both the release SDI id and the item SDI id from release.getReleaseId(). For a release, the item is the release, so the two ids should agree. I still need to check that nothing looks the item up by the old item id, for example in session-purchase checks or wishlist matching.

The item also needs state for what the factory and the newer interfaces expect. I give it fields and plain setters for year, release type, barcode, duration in milliseconds, total size, genre and the position in the list the release was picked from. Barcode and duration get overriding getters. isFavourite returns null, as a Boolean, because a shop release simply does not know whether the user favourited it. Returning false would claim a fact we lack. getShareText builds its message from SDIApplication.getShareMessage with the release title. isPreviewAvailable is true only once SDIRelease.isReleased says the raw release date has passed. That check should handle a missing date the way SDIRelease defines it, and I want to confirm that a null raw date does not throw there.

Other classes move at the same time. The preview-track item switches to getApplicationModel, isSessionPurchased and unescapeHtml. The wishlist product reads release fields through getReleaseSdiId, getReleaseTitle, getReleaseVersion and getImageUrl. A new shop release class carries the same kind of fields. I should grep for any remaining callers of the old names so the build is clean in one step.

Tests should pin down several things. The factory should put release.getReleaseId() into both the SDI id and the release SDI id, copy the artist name, and still reject a negative track count through setPlayCount. getPackages should fall back to the legacy helper for both a null package list and an empty one, and return the set packages otherwise. isFavourite should return null. isPreviewAvailable should be false for a future release date and true for a past one. getShareText should include the release title.